On the preset screens, once a search narrows the list, the found presets can no longer be selected. A long press shows no checkboxes, because the filtered rows use a plain layout without them. Users should be able to select found presets just as they select the full list.

Today the search handler in PSIPreset builds a new SimpleAdapter over the filtered maps and swaps it onto the list. It uses the itemlist_booknumber layout with no checkbox. ASVNPreset does the same. So selection mode has nothing to show, and the custom getView in categorieslist, which toggles the checkbox and reads selectedpreid, is bypassed. I'd rather keep a single adapter. It will be backed by a separate shownlist that holds either all of libdetail or just the search hits, and the search only refills it and calls notifyDataSetChanged. getView must then index shownlist instead of libdetail. Otherwise positions in a filtered list would point at the wrong preset, both for the name and for the preid checked against selectedpreid.

Other handlers that map a position back through libdetail or libidarry probably have the same mismatch when a filter is active. I still need to check them. The RSMSPSITest and ASVNTest tests should search down to one row, long press it, and assert the checkbox is VISIBLE. A second long press should end selection so the usual item click still opens the dialog.